When the server refuses to hand out a download link for a song, for example because the work has gone offline, the download queue stalls. The song stays shown as downloading, never shows a failure, and every song queued after it just waits. The refused song should end in the error state, showing "下载失败，请重试" on its row, and the queue should move on so the next song still downloads. Queue bookkeeping also needs to hold up when tasks are added while another one is finishing, and shutting the queue down should not leave its worker thread running.

Today getDownUrl sends the "resource/downloadUrl" request, and the queue only moves on from its success path. When the response carries a url, it sets the url and builds a task with createTask. When there is no url, nothing happens. The error and statsError callbacks only call super. In all of these cases the DownloadObj stays in the DOWNLOADING state. hasTaskRunning counts any DOWNLOADING entry as running, so the queue probably decides a task is still in progress and never starts the next one. That is the hang a user sees with an offline work.

I want one small helper that all three failure paths share: the missing-url branch, error and statsError. If the task is still DOWNLOADING, it sets the task to ERROR, calls sendUpdate so the row shows the failure, and calls sendNext to advance the queue. I check the state first so a late or duplicate callback cannot undo a pause or cancel that already happened, and cannot advance the queue twice. I am not retrying automatically. The row text already tells the user to retry, and a retry loop against an offline work would never end.

These callbacks probably arrive on a different thread from the one running the download listeners, so access to mTasks gets more concurrent. I make enqueue and hasTaskRunning synchronized, and I wrap the check-and-remove in onFinish in a synchronized block on DownloadQueue.this. That stops curPos from pointing at a shifted list while enqueue is adding. I keep sendUpdate and removeListener outside the lock, but the eventbus_download_done post still runs while holding it. In the shutdown method, after cancelling the running downloadTask, I also call mHandlerThread.quit() so the looper thread does not outlive the queue. Other places that touch mTasks still need a look to see whether they should take the same lock.

The test should queue two songs, the first one marked online "0" on the test server and the second one normal. It should confirm that the second song finishes downloading and that the first song's row shows "下载失败，请重试" in tv_state. Together these pin down both the queue moving on and the error being shown.